Several small defects on the school dynamic screen need fixing together. The month ranking leaves third place empty when four or more entries arrive. The system back key, when the list is pinned to the top, restores the header but does not release the current tab's fragment the way the on-screen back button does. If the upload token request returns no response or an empty body, the upload dialog stays open with no feedback. The static reference to the screen also outlives the screen after it is destroyed. Each of these should behave consistently and predictably.

Four separate problems sit in this activity. In showMonthRanks the third slot is filled only under `ranks.size() == 3`, and the doc comment admits that with four or more entries only the first two are filled. That is clearly unintended: any list with at least three entries has a third place. Changing the check to `>= 3` fixes it, because index 2 exists in every such list, and lists of three still take the same path. Shorter lists behave exactly as before.

In onBackPressed, when isCeiling is true, the code restores focus, shows headerView, clears the flag and scrolls to the top, but it skips the fragment call that the on-screen back path probably makes. That leaves the current tab in its pinned state while the header is back. I'll add `pagerAdapter.getFragment(currentTabIndex).refreshAll(false)` to that branch. I need to confirm that the header back handler really passes false, and that getFragment returns a non-null fragment for currentTabIndex at that point. Otherwise the system key could crash where the button does not. I'll mirror that handler rather than factor out a shared method for now, since the body is short. Extracting one helper would still be worth considering if the two drift.

In TokenCallback.handleResponse, everything hangs off `response != null && response.body() != null`. There is no else, so a null response or body leaves uploadDialog showing forever. The inner failure paths already dismiss the dialog and show "上传图片失败". Adding an else on the outer condition that does the same keeps the user-facing result the same for every failure. I'll also update the comment above it, which currently describes the stuck dialog.

Finally, `instance` is set in initLayout and never cleared, so it keeps a destroyed activity alive and callers may act on a dead screen. In onDestroy I'll null it, but only when `instance == this`. A newer instance may already have replaced it, and clearing unconditionally would break that one. Any code reading `SchoolDynamicActivity.instance` elsewhere should probably be checked for null handling.

Tests should pin down several cases. Lists of three, four and two entries should fill third place, fill third place, and leave it untouched. The system back key while ceilinged should trigger the fragment call. A null token response or body should dismiss the dialog and toast. Destroying an older instance after a newer one exists should leave `instance` pointing at the newer one.